XMLTools hands back null for XML files and streams that carry a DOCTYPE declaration, so those inputs cannot be read at all. It should build documents the way a plain default JAXP parser does, so such documents load. Input that genuinely cannot be parsed should still come back null.

Right now builder() takes a fresh DocumentBuilderFactory and makes it namespace aware. It turns off entity-reference expansion and sets the Apache "disallow-doctype-decl" feature. Any document with a DOCTYPE is rejected during parsing, and callers only see null. That feature is also specific to one parser. On a factory that does not recognise it, setFeature throws ParserConfigurationException. If that happens, probably every method that goes through builder() fails, createDocument included. I could try to catch the failing setFeature call, or drop just that one setting. I'd rather have one plain default parser with no special settings. That is simpler, and it probably matches how the other XML code in the project creates its factories, though I still need to check that.

Namespace awareness goes too. That changes what getLocalName and getNamespaceURI return on parsed nodes. So I still need to look at callers that read those values rather than getNodeName. The class Javadoc should drop its note about namespaces and entities.

Tests should pin down four things:
- a document with a DOCTYPE now parses to a non-null Document;
- createDocument returns a document;
- a prefixed element keeps its qualified name through getNodeName;
- malformed input still yields null.